The post-execute callback in DatabaseTask casts its result to List before passing it on, even though the result is always null and only goes to the superclass. The cast is dead and misleading, and it is the only reason java.util.List is imported. The callback should simply forward the result unchanged.

Right now DatabaseTask.onPostExecute switches on mode, and in both the case 0 branch and the default branch it reassigns result to (List) result before falling into a nested switch that only forwards result to super. The comment already admits that doInBackground always supplies null, so the cast never checks anything useful. It just implies a List contract that the task does not have. I'll drop both reassignments, shorten the comment to the part that is still true, and remove the List import because nothing else in the file appears to use it. I'm leaving the nested switches alone, since this change is only about the casts.

InsertRecordTask has the same pattern, with super.onPostExecute((List) result), so I'll fix it the same way to keep the two tasks consistent. Behavior doesn't change: null goes to super either way. If doInBackground ever returned something other than a List, the cast could throw ClassCastException, and without it the value would pass through. A test should check that onPostExecute forwards null without throwing in both mode branches.